When the order-money or order-grade request comes back with null data, the caller currently gets neither a success nor an error callback, so a screen can sit waiting forever. Every completed request should end in a callback, and null data should be reported as an error.

Right now the onNext handlers in orderMoney and in the order-grade request only call onSuccess when value.getData() is not null. Otherwise they fall through silently. A response that arrives fine but carries no data therefore ends without the presenter being told anything. The existing comments even say so. Presumably the UI is left waiting, for example with a loading state never cleared.

The simplest fix that fits the existing callback interface is an else branch that calls onError with an IllegalStateException saying the response data is null. I don't add a new callback method or pass the null-data bean through onSuccess, because callers likely dereference getData() there. Routing this to onError keeps that handling in one place. It could make onError fire for cases that used to be silent, so the presenters' onError paths probably deserve a look. The outdated comments should be updated. A test should feed a bean whose getData() is null into each observer and assert onError is called once and onSuccess never is, and should check that non-null data still reaches onSuccess.